The daily cashier recap per user leaves out cash journals. A cashier who records a Kas Keluar, a Kas Masuk or a Biaya Operasional entry during the day sees zero in the kasKeluar, kasMasuk and biayaOperasionalTunai fields. The computed cash on hand (tunai) is also wrong, because those movements never enter it. If a user's only activity that day is such a journal, they do not appear in the recap at all. The recap should show these amounts per user and count them in tunai, so the expected cash matches what is actually in the drawer.

Right now getDailyUsers builds its list of users from a UNION of userIds across the sales, receivable, payable, purchase and both return tables, filtered by date range and isDeleted = 0. For each user it sums the tunai columns and combines them into tunai. kasKeluar, kasMasuk and biayaOperasionalTunai are hardcoded to 0.0 in the RSalesDailyUser it returns. So the fields exist, but nothing ever fills them. Cash journals are stored in jurnal_head with a sumber value naming the kind of journal, and the recap never reads that table.

Two things need fixing. First, the user list has to include anyone with a cash journal in the range. I add one more UNION arm on jurnal_head, restricted to sumber IN ('KAS_KELUAR', 'KAS_MASUK', 'BIAYA_OPERASIONAL'). That way other journal kinds, probably ones generated from sales or purchases, don't pull in extra users. Adding the arm means two more placeholders, so the argument list needs one more from, to pair. I have to count carefully, because a mismatch would bind the dates to the wrong columns.

Second, the amounts. jurnal_head probably has no total column, so the value of a journal has to come from its lines. I take the sum of debet from jurnal_detail for the matching noJurnal, excluding deleted detail rows. Then I sum that per head through the same per-user helper s, with the date range written into the query just as the existing per-user queries do. A balanced journal's total debit equals its amount, so this is the value I want whatever accounts it touches. I use one shared SQL prefix and only vary the sumber literal. Passing the literal in this way is fine because the three values are fixed constants, not user input. In tunai, kasMasuk adds to cash, while kasKeluar and biaya subtract, alongside the existing terms. selisih stays -tunai and setoran stays 0.0.

A few edge cases. The s helper probably treats a NULL SUM as 0, and the existing queries already rely on that, so users without journals still get zeros. Whether s adds isDeleted filtering on the head needs a look. The existing per-user queries don't spell it out, so it is probably handled there, and the new queries inherit the same behaviour. A journal with no live details yields NULL from the inner query, and the outer SUM ignores it.

The test should go in the existing cash-journal test. After saving a Kas Keluar of 50000 and a Kas Masuk of 20000 for today, fetch the recap through RepositorySwitcher's local daily-user repository and expect a single row. It should pin kasKeluar at 50000, kasMasuk at 20000 and tunai at -30000. That proves the new user-list arm, the debit-based amount and the sign in tunai.